The video and audio player views track playback state with bare integers: 330 through 336 for idle, error, preparing, prepared, playing, paused and completed, plus 2 for the texture-view render mode. These values already exist as named states on IjkVideoView, but the views repeat them as literals, so a reader has to decode each number, and the copies could silently drift if the view's values ever change. The player views should use the view's own state and render names wherever they mean those states. Behaviour must stay exactly the same.

In PlayerViewVideo, mVideoStatus starts at 330. statusChange maps incoming codes onto a small set of states. 336 means completed. 701, 332 and -10000 mean preparing and show the loading spinner. 3, 334, 333, 702 and 335 collapse into playing or paused. 331, 1 and several media error codes mean error and show the "small_problem" message. startVideoPlay resets the render to 2 and reloads the path when the speed has switched or the status is 331. PlayerViewAudio does the same with mAudioStatus: MESSAGE_RESTART_PLAY, pausePlay, the centre-button visibility checks, and its own statusChange. Every one of these literals is the same value as a constant in IjkVideoView. Those constants are private today, which is probably why the literals were copied in the first place.

The fix is to make STATE_IDLE through STATE_COMPLETED and RENDER_TEXTURE_VIEW public on IjkVideoView and refer to them from both player views. I could define a second set of constants in PlayerViewAudio for the subclass to inherit, but that would create a second source of truth. The point is that the player's state tracking should follow whatever the view defines. I'm also leaving 701, 702, 3, 1, 100, -110, -1007 and -10000 as literals. They are info, error and callback codes from a different namespace, not IjkVideoView states. Replacing them with look-alike names, or inventing names for them, would mislabel them. The existing IMediaPlayer.MEDIA_ERROR_IO and MEDIA_ERROR_UNSUPPORTED references stay as they are.

The edge case is statusChange in the audio view, which is a switch statement. Case labels must be compile-time constants. The IjkVideoView fields are static final ints initialised with literals, so they qualify once they are public. I need to check that every 33x literal in both files gets converted. A stray leftover would still work, but it would defeat the purpose. A few comments still mention "331" and "335" by number. They stay accurate as long as the values don't change, but I could reword them to use the state names. I should also check whether anything else in the project relies on these fields being private or declares the same names; widening visibility probably affects nothing.

Since the values are identical, no runtime behaviour should change. A test should pin down the mapping. It should feed each code into statusChange and check the resulting status and mVideoPlayPause: 336 gives 0, preparing codes give 2 with the spinner visible, playing codes give 1, and paused or error give 3. It should also check that an error status triggers setRender(RENDER_TEXTURE_VIEW) and setVideoPath on the next startVideoPlay.